The profile screen code has picked up redundant noise that lint and IDE inspections keep flagging. String literals are wrapped in a needless String.valueOf call before going into the caption text views. Views from the username input dialog are cast explicitly even though findViewById is generic. I want these spots simplified so the code reads cleanly and warnings stop hiding real problems. Captions, counts and dialog behaviour must stay exactly as they are. Similar leftovers elsewhere, such as boxing an int through new Integer, should go in the same cleanup.

In ProfileFragment, the method that fills the stats rows sets each count with String.valueOf on an int field, which is correct and stays. The caption beside each count is a string literal such as "Posts", "Upvotes", "Downvotes", "Followers" and "Following". It is also passed through String.valueOf, which turns a String into itself and does nothing. I drop that wrapper and pass the literal straight to setText. The text the user sees does not change.

In the username dialog, etUsername and tvError come from dialogView.findViewById with explicit (EditText) and (TextView) casts. findViewById is generic here, so the return type follows from the field's type. The casts are redundant, and if the field type changes they would hide a mismatch. Removing them keeps the same runtime behaviour, but it probably depends on the compile SDK having the generic signature, which I should confirm before relying on it. I leave the view inflation with a null parent and the rest of the dialog alone.

The same cleanup applies in the vote callbacks in DetailFragment and BrocodesAdapter, where the old point count is read through new Integer(brocode.points). That allocates a deprecated boxed copy only to unbox it at once. A plain int assignment already copies the value before upvote or downvote changes it, so the comparison that decides the toast works the same way. In AdUtil, the temporary AdRequest local can become a direct return. Nothing here changes behaviour, so a test would only confirm that the captions still read the same words and that a vote still shows its toast only when the count moves in the expected direction.